This screen no longer compiles against the current Hawkins consumer library. It imports `HawkinsIconButton`, `link.HawkinsLink` and `text.HawkinsBodyText`, and the library has renamed or moved them. The file needs to build again and show the same buttons, links and body text as before.

Today the file imports `HawkinsIconButton` from the button package, `HawkinsLink` from `component.link` and `HawkinsBodyText` from `component.text`. In the current library these live as `HawkinsButtonIcon`, `textlink.HawkinsTextLink` and plain `HawkinsText`. I could rename every call site, but many other files face the same break. Kotlin import aliases let me point the old local names at the new symbols, so the composable bodies can stay as they are and the whole migration stays mechanical. `HawkinsText` is already imported directly, and aliasing it again as `HawkinsBodyText` is legal. Both names then refer to the same composable.

The main risk is that the aliases only fix name resolution. If the parameter lists changed (for example `HawkinsTextLink` taking different arguments than the old link, or `HawkinsText` needing a style where `HawkinsBodyText` set one implicitly), call sites will fail to compile or will render differently. I still need to check each usage. A compile of the module, plus screenshot or UI tests of this screen's icon button, link and body text, should confirm nothing changed visually.